The stream-copy helper used for bug report extraction and scanning currently lives in ComposeUtils, which is a UI/compose-oriented utility class. Plain I/O code depends on it only for copying bytes. Stream copying should come from a general I/O utility instead, so that these classes no longer depend on compose helpers.

BugReportExtractor copies streams in three places through ComposeUtils.copyStream. The first copies a raw input into a buffered file output with an 8 * 1024 buffer. The second copies a zip entry stream with 1024 * 1024. The third copies the zip stream directly, relying on the zip stream signalling end of entry, with 8 * 1024. BugreportScanner makes the same kind of call with 1048576. None of these callers has anything to do with compose. The coupling exists only because the helper happens to sit in ComposeUtils. I want a home that matches what the helper does, so I'm routing the calls to IoUtils.copyStream with identical arguments and leaving the try/catch, copyFailure tracking and close handling as they are.

A single generic I/O class is the right home; copying the method into each caller would duplicate logic. IoUtils.copyStream has to behave exactly as before. The zip case matters most: it must stop at end of entry and must not close the input, so the remaining entries can still be read. Other callers of the old method probably need checking too. A test should extract a multi-entry zip and confirm each entry's bytes are correct, and should also check that the large-buffer path copies content byte-for-byte.